The Dagger factory for AlipayAccountPresenter declares its type parameter as just V extends IView. The presenter itself expects a view that also satisfies its screen contract, so the factory's bound is looser than the presenter's and the generic signatures disagree. The factory, its create method and newInstance should require the same view bound as the presenter, so the code compiles cleanly and type-checks consistently.

Right now AlipayAccountPresenter_Factory is generic over V extends IView, and both create and newInstance repeat that bound. It returns AlipayAccountPresenter<V> from get and newInstance. The presenter is probably declared to take a view that is both an IView and an AlipayAccountContract.View, so it can call contract methods on its view. The factory's looser bound then cannot legally instantiate AlipayAccountPresenter<V>, or at best it papers over the mismatch. The fix is to change all three bounds to the intersection IView & AlipayAccountContract.View and import the contract from com.melderia.mall.presentation.ui.me.contracts. Loosening the presenter to match the factory would just move the problem, because the presenter needs the contract methods.

The constructor, the provider fields, and the get logic that builds the instance and injects mContextProvider through BasePresenter_MembersInjector stay as they are. Only the generic signature changes. The same mismatch appears in the sibling factories (TagDialog, MyScore, ChoosePkg, ExchangePrd). The home-screen ones, GroupDetail and TopicDetail, use BaseListContract.IView instead of IView, so each factory gets the bound its own presenter declares. Each bound still needs checking against its presenter class. A useful check is that the module compiles, and that an activity implementing the contract can still be injected with the presenter.